The start-up test that types into the search field does not behave like a real keystroke. It sets the whole word "wat" and then sends only a key press. The test should follow the real sequence, press then typed character, and check that the field reads "wat" and the table selects "water". Otherwise it can pass while real typing is broken.

Right now the test puts "wat" into the JTextField and then dispatches only a KEY_PRESSED for 't'. The search sees the full word at press time, which never happens with a real keyboard. When the toolkit delivers a key, KEY_PRESSED comes first, the event queue runs, and only then does KEY_TYPED insert the character. Any search logic that fires on the press sees the old text, so this test can hide a lag of one character. I will set "wa", dispatch the press and wait with TestSupport.idle(). Then I dispatch a KEY_TYPED with VK_UNDEFINED and 't', and wait again.

A Robot would be closer to real typing, but it needs focus and a real display, and it would make the test flaky. Dispatching both events in order on the EDT is enough. The test should check two things after the typed event: the field text is "wat", and the selected row's first column is "water". That shows the lookup follows the inserted character and not just the press. The later press of 'd' on the table stays as it is.